Rename the default-state value on BasicStateBlockUiModel from `defaultValue` to `default`, so the UI-side state block uses the same short name as its other states. Every call site that reads or builds that field needs to follow. Nothing else should change, and no behaviour should change.

In ImageModel.toUiModel, when a background image is needed, the code takes the first stripped layer, `properties!![0]`, and passes its default-state value, read through `defaultValue`, into buildBackgroundUiModel. Alongside it go the background from the unstripped first layer and the transition data. The UI state block is changing its default field to `default`, so this read has to change with it or the file will not compile. The `!!` and the index 0 stay exactly as they are. The comment above already explains why a first layer exists, and the null fallback to the plain model is untouched.

The rename touches more than this file. Row, box, carousel, pager, grouped and icon builders read `[0].default` the same way, and several constructors pass `default =` by name. Grouped and IconComponent read it at render time. I only rename usages; I don't also rename the domain-side `defaultState`, because that belongs to a different type. Existing tests on background wrapping should still pass unchanged. A quick check should confirm the image model still gets a background wrapper when the first layer has one.